In MangoAdView, the flag that records whether the octopus ad request succeeded is named as if it meant a timeout was reached. Anyone reading the ttl logic that arbitrates between the octopus and Google ads is misled about what the flag tracks. The flag should carry a name that says what it means, with no change in behaviour.

Today `timeoutReached` is set to false in all three constructors and when a ttl load starts. The only place it becomes true is `RetryingAdListener.onAdLoaded`, right next to `adRequestFinished = true`, so it really means "the octopus ad loaded". `AdViewEventListener` reads it that way too. On Google failure it reports the error only when `adRequestFinished && !timeoutReached`, meaning the octopus side finished without loading. On Google load, when the octopus result is already in and `timeoutReached` is true, it caches the Google view unless that view is already attached. The ttl itself is checked separately against `loadStartMillis + ttlMillis`, which makes the timeout-sounding name more confusing still.

I'll rename the field to `octopusLoaded` everywhere: the declaration, the three constructors, the reset in the ttl load path, and the writer and readers in the two listener classes. I'm not adding a comment, because the name now explains itself. It stays volatile, since listener callbacks write it and the handler and timer thread read it. The project should get one more search for stray references, possibly in tests. This is a pure rename, so existing tests covering the Google-failure reporting and the caching branch should pass unchanged. Those two branches are the behaviour worth pinning down.